The callback names on ContentPackageListener do not match what the events mean. The download task's start event is called onDownloadCanceled. Post-processing starting is called onDownloadFinished. Post-processing success is called onPostProcessingStarted. A removed running download is called onPostProcessingFinished. A cancelled download or queued post-processing is called onDownloadStarted. Anyone reading or implementing the listener, including AndroidContentManager, has to look up the service to learn what each call means. The callbacks should be named after the events they report, so the code explains itself and new implementers don't wire the wrong state transitions.

Today AndroidContentManager has the right behaviour under the wrong names. The one-argument onDownloadCanceled sets the registry to INCOMPLETE for a download that is starting. onDownloadFinished only notifies POST_PROCESSING. onPostProcessingStarted marks the package CURRENT. onPostProcessingFinished marks it UNAVAILABLE. onDownloadStarted, with a long argument, sets INCOMPLETE and reports cancellation. The interface Javadoc already states what each event really is, and the service carries comments explaining the mismatch. The names are simply shuffled against their meanings.

I rename the methods and leave the bodies alone: onDownloadStarted, onPostProcessingStarted, onPostProcessingSucceeded, onDownloadRemoved, and onDownloadCanceled with its long parameter called progress to match the interface. I could instead keep the names and document the mapping better. But comments like the one on onDownloadFinished ("FINISHED follows from onPostProcessingStarted") are exactly the confusion this work is meant to end. That comment now needs to point at onPostProcessingSucceeded. Behaviour must stay identical, so each registry state and DownloadState goes with its body, not with the old name.

Because it is an interface, every implementer and caller has to change together: the interface itself, MainThreadContentPackageListener, CompositeContentPackageListener, the call sites in AndroidDownloadService and its tasks, and probably test doubles. The names overlap in a shifted way, so the one-argument onDownloadCanceled and the two-argument onDownloadCanceled are easy to mix up. The compiler will catch arity mismatches but not same-signature swaps such as onPostProcessingStarted. A test should pin down that each service event leads to the expected registry state and DownloadState: removal gives UNAVAILABLE, cancelling a queued post-processing gives INCOMPLETE plus CANCELED, and success gives CURRENT.